On the home screen, the quick-action fab lists Measurement and Nutrition, but tapping either only closes the fab and nothing opens. Measurement should log a value for the user's first chosen body metric, the same way the progress card's log button does: with the scale where it measures that metric, otherwise through the manual value dialog. Nutrition should launch the food app, and a free user should see the Pro upsell first. Right now two of the listed actions do nothing, which looks broken to anyone who taps them.

The home activity's component builds HomeOverviewPresenter and fills in its collaborators, such as the Meraki interactor and the virtual cycling controller. Inside the presenter, onFabItemClicked handles HEALTH, PROGRESS and the other items. MEASUREMENT and NUTRITION fall to the default branch, which does nothing after collapseFab. The presenter's foodAppNavigator field has type FoodAppNavigator, and that class is empty. That is why nutrition cannot launch anything.

My plan is to retype the presenter's foodAppNavigator field to FoodAppLauncher. I keep the field name, and the empty class's doc comment will point callers to the launcher. NUTRITION then calls launch(), and the Pro upsell for free users is probably handled inside launch(). For MEASUREMENT, the presenter reads the first of the user's selected types. It looks up that type's definition through SyveVioDefinitionDataMapper on a background thread and hands the result back on the main thread. It passes the result to SyveVioDefinitionPicker, and the picker chooses between the scale flow and manual logging. Manual logging goes through SyveVioDialogPresenter. I am reusing the pieces the tracker detail screen already uses for its value dialog, so the two entry points behave the same.

Here in the activity component, I add provideSyveVioDialogPresenter and provideSyveVioDefinitionPicker. They wire the data mapper, factory, unit converter, analytics, user details, dialog factory, Onyx bus, navigator, resource provider and activity. The presenter then gets these four fields filled in. If no definition is stored for the metric, nothing should open. Whether the selected-types list can be empty still needs a look, because taking its first element would fail on an empty list. One test should tap Nutrition as a free user with nutrition enabled and expect ProPricingActivity to start. Another should insert a weight definition, tap Measurement, idle the looper until a dialog appears, and expect a ValuePickerDialog.